Clean up redundant code in this activity's handler and in the child-category click listener. Several list fields and locals are created as empty ArrayLists and then immediately overwritten by the message payload or by the parsed JSON. That needless allocation clutters the code and makes readers think the empty list matters. Behaviour should stay exactly as it is today.

In handleMessage, for what == 1 and what == 2, carTypeList and serviceList are each set to a new ArrayList and then reassigned at once from msg.obj. The empty list is never read, so it is pure noise. The onClick for a parent category has the same pattern: it builds an empty list, then assigns it from JSONUtils.getList on the item's "children" string. I want to drop the throwaway allocation and, in the click handler, declare list directly from the parse result. I'm not rewriting the loops or the "selected" comparisons. The goal is dead-store cleanup only, and changing logic here would widen the risk.

One edge case to note. If msg.obj is null, the later size() call throws either way, because the reassignment already replaced the empty list. So removing the pre-allocation doesn't change the failure mode. The same is true if getList returns null before being passed to GridViewChildPopWindow. Other activities, such as PerfectInformationActivity and LoginActivity, have the same allocate-then-overwrite habit and get the same treatment. A test only needs to confirm that the car type and service lists still populate and that the child popup still opens with the parent id as fid.